The scheduled follow-ups in Rav2abilityProcedure read worse than they need to. Before each queueServerWork call there is a one-use local holding the delay: 1, 20 or 40 ticks. Those locals add noise to already dense procedure code, and a reader has to jump back a line to learn each delay. I want the delays readable right at the call, with timing and behaviour unchanged.

In Rav2abilityProcedure, three blocks schedule deferred work through TheRavenousMod.queueServerWork. Each one first declares a final int _tick that is used only once, as the delay argument. The values are 1 for clearing "blockscreech", 20 for the screech that sets "screech" and calls ScreechcheckProcedure, and 40 for releasing "abilitiess" and "screechability". Each block also captures the entity in a final _ent. Only that capture matters for the lambdas. _tick is never read inside them, so it does nothing beyond naming a number that the nearby comments already explain.

I'll pass the literals 1, 20 and 40 directly and drop the _tick declarations. I'm keeping _ent and the surrounding braces, because the lambdas refer to it. I could replace _tick with named constants instead, but each value appears once and the comments already lay out the timeline, so constants would just move the indirection. The same tidying fits other procedures, where single-use _setval locals, renamed Level pattern variables and an extra entity alias get inlined the same way. Nothing about behaviour should change. A check should confirm that each queued task still fires at the same tick offset and sets the same persistent-data keys, and that the file compiles with the lambdas still capturing _ent.